When a delivery note (BLC) has no related order, the amount offered for payment is wrong: the amount already entered is subtracted once when computing the note's amount and again in getToPayValue. It should be subtracted only once, so the figure a user settles is correct.

Today getBlcToPayValue has two paths. With a related LMBCommande, it returns the order's TTC total minus its "montant_reglements", capped at the note's own TTC total via Math.min on doubles, and it ignores the toPayValue passed in. Without an order, it returns document.getMontantTTC() minus toPayValue, rounded to DeviseHolder.getNbDeviseDecimals() with HALF_UP. The method's own comment says that passed value is then subtracted again in getToPayValue, so every payment already entered counts twice against the remaining balance.

The fix is to drop the subtraction from the no-order branch and return the note's total, still rounded the same way, leaving the single subtraction in getToPayValue. The other option would be to change getToPayValue, but that probably also serves other document types, and the order branch already ignores toPayValue, so making both branches return a gross figure is consistent. I leave the order branch and its double conversion alone. A test should check that a note with no order, one partial payment and a total of T shows T minus that payment as still due, not T minus twice it.